The push socket holder talks to its socket library only through single-letter packages and methods such as com.a.d.b.e, a(...), b(), e(), f() and h(). Nobody can tell from the code what each call does, and it cannot be built or upgraded against the standard socket.io Java client. I want this class on the public socket.io client API, with no change in behaviour. Connect and reconnect polling, cookie affinity through request and response headers, and closeSocket() keeping the socket for reuse should all work exactly as they do today.

Right now PushSocketManager keeps a com.a.d.b.e as its socket and creates it in openSocket through com.a.d.b.b.a(url, new com.a.d.b.b.a()). It registers connect, disconnect, connect_timeout and connect_error handlers as anonymous com.a.d.c.a.a subclasses that override a(Object...). In connect it reaches a transport manager through socket.e() and subscribes to "transport". On each transport, a com.a.d.d.a.d, it hooks "requestHeaders" to write the stored cookies and "responseHeaders" to refresh them from Set-Cookie. It then calls socket.b() and registers the listeners. closeSocket checks socket.f(), calls socket.d() if that is true, and always calls socket.h(). The logic is fine. The problem is that every name in it is unclear, so the class can't be read, reviewed or moved to a newer library.

The event names are "connect", "disconnect", "connect_timeout", "connect_error", "transport", "requestHeaders" and "responseHeaders". The listeners take varargs, and there is an IO-style factory that takes an options object. Together these match the socket.io Java client closely, so I can map each call across. The socket type becomes io.socket.client.Socket. The listener type becomes Emitter.Listener with call(Object...). The transport becomes io.socket.engineio.client.Transport, and the factory becomes IO.socket(url, new IO.Options()). From how each call is used, e() is probably io(), which returns the Manager that emits "transport". b() is probably connect(), f() connected(), d() disconnect(), and h() the no-argument off() that drops every listener. I'm taking these from the call sites, so I'll check each one against the library's behaviour rather than trust the letters.

I could instead wrap the opaque calls behind a small adapter with readable names. That would still leave the build tied to the unclear packages, though. The rest of the project is moving the same way: the HTTP helper is switching to okhttp3 types at the same time. So using the real API directly is the cleaner choice. The structure stays as it is, including the locking on PushSocketManager.this, cancelReconnect in the handlers, the cookie map handling, and the order of connect() followed by registerSocketListeners().

A few details need care. transportManager is compared by identity with socket.io(), so its declared type probably has to become io.socket.client.Manager; I still need to look at that field and its imports. IO.socket throws URISyntaxException on a bad URL, so the existing catch(Exception) still makes openSocket print the trace and return null. closeSocket calls off(), which removes every listener. That is why connect() registers them again each time, and the new call has to clear all of them just as h() seemed to. Otherwise handlers would stack up across reconnects. The header maps are still cast to Map<String, List<String>>, and that stays valid with the real Transport events.

Outside this class, the build has to declare the socket.io client and engine.io client, plus okhttp3, which the client depends on. Any caller that stores the value returned by openSocket needs its type changed to Socket, and that still needs a look. The rest of the code that used the old packages, such as the HTTP helper, is being moved over in the same effort.

For tests, I'd open a socket against a local socket.io server and confirm that connect fires the connecting callback and "connect" cancels the reconnect poll. The first request should carry the Cookie header, and a Set-Cookie in a response should update what the next request sends. closeSocket should disconnect only when connected() is true, leave the socket in place for a later connect(), and not cause listeners to double up after several connect/close cycles. A malformed URL should make openSocket return null.